Two failures show up in the app's embedded web pages. When a page starts a download and the device has no app that can open the link, the app crashes. When a page asks for a file picker and nothing is set up to handle it, the request is never answered, so the page's file input stays stuck. A missing handler should cost only that one action. The page should stay usable.

In WebViewHelper, the X5DownloadHandler builds an ACTION_VIEW intent for the URL and passes it straight to activity.startActivity. When no installed app resolves that intent, ActivityNotFoundException is thrown from inside the download callback and takes the activity down. I will catch that exception around the startActivity call and do nothing else, so the download is simply not started. I prefer this to resolving the intent first, because it covers the same case without a separate lookup. I am leaving out a toast, since the ask is only to keep the page alive. The class comment, which currently promises the throw, needs updating to match.

The onShowFileChooser override always returns true, which claims the request even when fileChooserListener is null, so nobody ever calls filePathCallback. I will return whether a listener exists. With no listener, returning false hands the request back to the WebView, which cancels it, and the page can try again.

A test should trigger onDownloadStart on an H5 page while activity checks make startActivity fail, and assert that the activity is not finishing.